The area and battle data is declared but never given a value. Opening the battle page, asking for an area's configuration or background, or generating a floor's enemies fails at runtime because nothing is initialized. I want real data here: 20 named areas, each with a theme pet that leads its final (boss) floor. Enemy quality should rise every five areas, enemy count and level should grow with area and floor, and background lookup should return an empty string when an area has none. The battle page component also needs to be registered so it can open at all.

Right now every area-related top-level value is a `lateinit var` with no assignment: `AREA_NAMES`, `AREA_BACKGROUNDS`, `AREA_THEME_PETS`, `AREA_CONFIGS`, `buildAreaConfigs`, the `runBlock2` slot, `getAreaConfig`, `getAreaBackground`, `getEnemyCount`, `getEnemyLevel` and `generateFloorEnemies`. The same is true of `GenPagesGameBattleBattleClass`. Any read of these throws an uninitialized-property error. So the battle page cannot be created, and neither can anything that asks about areas or floors. `pickRandomPet` is already defined, so I can build enemy generation on top of it.

I will give each declaration an initializer in place. I am not adding an init function for callers to remember. Kotlin runs top-level initializers in declaration order, so the order matters. The names and theme pet IDs come first. Then `AREA_CONFIGS` as an empty array, then `buildAreaConfigs`. Only after those does `runBlock2 = buildAreaConfigs()` fill the configs. Its Unit value means nothing, but the call's side effect has to happen before any lookup. `TEAM_SIZE`, `FLOORS_PER_AREA` and `PET_TYPES` live elsewhere. I still need to check that they are ready by the time these bodies run, not just when the file loads. The builder needs `Math` and `_uA`, and the lookup and enemy generation need `numberEquals`, so I'll import `io.dcloud.uts.*`.

The config builder gives tiers by `Math.floor(i / 5)`. That yields indices 0–3 for the 20 areas, which matches the four-entry `pools` and `bossPools` arrays. Normal floors go from common toward epic/legendary, and boss floors are always one step richer. There are no background images yet. `AREA_BACKGROUNDS` stays empty, and `backgroundSrc` is null when the index is past its length. That lets `getAreaBackground` fall back to an empty string instead of crashing. I'm also changing `getAreaConfig` to return a nullable `AreaConfig` and return null for an unknown ID. A non-null signature would force me to throw or invent an area.

Enemy level is the global floor number: `(areaId - 1) * FLOORS_PER_AREA + floor`. Enemy count starts at one. It grows by one every four floors and again with `Math.floor(areaId / 5)`, and `Math.min` caps it at `TEAM_SIZE`. I need to be careful with that area term: because `areaId` starts at 1, the step arrives at area 5, not area 6.

For `generateFloorEnemies`, an unknown area falls back to `AREA_CONFIGS[0]`. A floor equal to `FLOORS_PER_AREA` is the boss floor: the theme pet goes first, and the boss quality pool applies. Remaining slots are filled by building an exclusion list of every pet whose quality is outside the pool or whose ID is already chosen. That list is passed to `pickRandomPet` as strings, which is the signature it takes. This keeps the team free of duplicates.

One thing still needs a look: what `pickRandomPet` does when everything is excluded. A pool with fewer distinct pets than the required count would then loop or misbehave, so I should check `PET_TYPES` coverage for each tier. Separately, I'll register `GenPagesGameBattleBattleClass` through `CreateVueComponent`, the same way the privacy page class is created.

Tests should pin a few things. There are 20 configs with areas 1–20 and the expected tier pools at the edges, areas 5, 6, 10 and 11. `getAreaConfig(0)` and `getAreaConfig(21)` should return null, and `getAreaBackground` should return "" there. Enemy counts should never exceed `TEAM_SIZE`, and levels should be continuous across area boundaries. A boss floor should always lead with the theme pet. Every generated enemy should have a unique ID and a quality inside the right pool. Finally, opening the battle page should no longer throw.